The name, address and phone validation in RatingActivity reads as a chain of one-letter calls on the easyvalidation view extensions: `a()`, `b()`, `a { _ -> }`, `a { }`, `a("…")`. One overloaded name stands for building a validator, adding a rule, attaching callbacks and running the check, so nobody can tell what a line does. ShareActivity has the same problem. I want these validations written against the library's readable, named API, with exactly the same behaviour: required fields stay required, the phone must be exactly eleven digits, and the error text is set on failure and cleared on success.

Today each validator in RatingActivity starts from the edit text's extension `a()`, then calls `b()` as the non-empty rule. It attaches an error callback as `a { _ -> … }` and a success callback as `a { … }`, and returns `a()` as the verdict. The phone validator also adds `a("^\\d{11}$")` as a regex rule. It uses safe calls throughout and returns `rule?.a() ?: false`, so a missing rule counts as invalid. The only thing telling these roles apart is the shape of each argument: a string, a lambda with one parameter, a lambda with none, or nothing at all. That is hard to read and easy to break. Dropping the `_ ->` from an error lambda, for example, would quietly make it bind as the success callback.

The fix is to call the library's named functions instead: `validator()`, `nonEmpty()`, `regex(...)`, `addErrorCallback`, `addSuccessCallback` and `check()`, importing `validator` in place of `a`. I considered writing my own small validation helper, but the screens already depend on this library and all use the same pattern, so renaming in place keeps behaviour identical and the change mechanical. I'll leave the phone validator's nullable handling and `?: false` fallback alone rather than change its semantics here. ShareActivity's `checkAddressValid`, `checkPhoneValid` and `checkNameValid` need the same change, including replacing their explicit `a { -> }` success lambdas. Any other call site of the old import still needs a look.

A test should pin down the behaviour that must survive. An empty name or address sets the matching error string and returns false, and filling it in clears the error. For the phone, "12345678901" passes, while "1234567890" and "1234567890a" fail with the invalid-phone message.